The upload service's class comment and its "no connected robot" error log refer to the robot as a "Braava". The code actually talks to any robot handled through AltadenaCoreAdapter. The wording should name the Altadena robot generically, so the docs and logs don't suggest a single product line.

RobotUploadService reads the package file at packagePath into bytes and passes them to AltadenaCoreAdapter.getInstance().updateFirmware. If that returns false, it logs an error saying there is no connected Braava for that path. The class Javadoc likewise describes the target as a "Braava (Altadena)" firmware image. The code itself only knows about the Altadena adapter, so "Braava" is a product name that this service never checks. Anyone reading the log or the doc could wrongly infer the upload is restricted to that model.

I'll reword only the text. The Javadoc will say "an Altadena robot's firmware", and the log message will read "No connected Altadena robot for" followed by the path. Control flow, the IOException/RuntimeException handling and the TAG stay as they are. I'd rather not invent a new constant or helper for the name, since it appears only twice here. Other places in the project probably still say "Braava" and deserve a look, but nothing else needs to change for this. If a test asserts on log text, it should expect the new message.